The update downloader and the tunnel suspend classes (pause, stop, retry, disconnect, and similar ones) refer to coroutine, string, file and HTTP helpers only through short cryptic type and method names. Nobody can tell from reading them which library call is meant, and every comment has to explain what those calls do. I want these classes written against the real Kotlin runtime, kotlinx coroutines and OkHttp types and functions, so they read plainly and can be reviewed and maintained. Behaviour must stay the same: same download attempt order, same checksum choice and same file handling.

UpdateDownloader extends I2.i and implements O2.e_2, and takes a G2.d_2 continuation and a P2.q_2 for lastPercent. invokeSuspend begins with u3.g_2.d0(obj), types the HTTP client as i3.t_2, tests the panel url with X2.h_2.y0, and normalizes both urls through X2.h_2.J0(...).toString(). It asserts the mirror with P2.i.b and, when renameTo fails, copies the part file with M2.c_2.j0. From the way these are used, they are probably the suspend-lambda base class, the two-argument function interface, the continuation, an int holder, the failure check on the resume value, OkHttpClient, isBlank, trim, a not-null check, and a file copy. The comments currently have to explain each of them, which is the real problem.

I will map each one to the named API it stands for: SuspendLambda and Function2<Object, Object, Object>, Continuation, Ref.IntRef, ResultKt.throwOnFailure, OkHttpClient, StringsKt.isBlank, StringsKt.trim, Intrinsics.checkNotNull, and Unit.INSTANCE in place of C2.j_2.a in invoke. The constructor still calls super(2, continuation), so the arity stays at two. invoke keeps casting the scope before calling create, now to CoroutineScope. create keeps ignoring the scope argument and builds a fresh instance with the same url, update, viewModel and lastPercent. I could add small local wrappers with readable names around the odd calls, but that would only add another layer. The goal is for the code to point directly at the library, and the comments should then describe logic, not translate names.

The one call that needs care is the copy fallback. From Java I cannot lean on Kotlin default parameters, so FilesKt.copyTo must get its arguments explicitly. I will pass overwrite as false and ConstantsKt.DEFAULT_BUFFER_SIZE as the buffer size, which I believe are copyTo's own defaults. With overwrite false, copyTo probably throws if the target file already exists. That throw would land in the attempt's catch like any other failure. I still need to check how the target is prepared before the attempts, rather than assume it is always absent. The other mappings are one-to-one. trim still returns a CharSequence, so the existing toString() stays. isBlank receives url exactly where y0 did. checkNotNull on mirrorUrl only runs when originalUrl is null, the same as before.

I am not changing behaviour, only naming. The null and empty checks on the trimmed urls stay. So do the checksum preference (panel first, mirror only when the panel url is absent) and the attempt order: panel direct, panel through the tunnel, then mirror. The partFile-then-rename-then-delete sequence is also unchanged.

The same substitution applies to PauseTunnelSuspend, StopTunnelSuspend, RetryTunnelSuspend and DisconnectSuspend. In each one, u3.g_2.d0 becomes throwOnFailure, Z2.B becomes CoroutineScope, C2.j_2.a becomes Unit.INSTANCE, and u3.g_2.v(th) becomes ResultKt.createFailure(th), still wrapped in app.util.functional.Result. Their comments need the same rewording. Callers that build these lambdas, such as VpnViewModel and ProgressReporter's use of lastPercent, probably pass the same objects already. I still need to check that those call sites compile against the new parameter types, along with any other classes that still use the old short names.

A test should pin down the download behaviour. A blank panel url must yield only the mirror attempt and take the checksum from the mirror. Trimmed whitespace-only urls must be dropped. When renameTo fails, the final file must hold the part file's contents and the part file must be gone. Progress must update the shared IntRef that was passed in. For the tunnel suspends, a throwing stop() must produce a Result carrying the failure rather than propagating, and a normal stop must produce Unit.